The most-visited list animates its delete control in and out of edit mode through App.context. Other code now passes the application object as App.instance. Bring this adapter onto the same Context source as the rest of the app, so that the edit-mode animations keep working.

Right now MostVisitedAdapter calls CommonHelpers.animateView with App.context in two places. It plays R.anim.l when edit mode turns on and the delete control is not yet visible. It plays R.anim.m when edit mode turns off and the control is visible. Other places that passed App.context are moving to App.instance, for example the done toast in DeleteLoadingCallback. CommonHelpers.displayMetricsOf also now takes a plain Context instead of App.Companion. So this adapter should pass App.instance the same way. Probably App.context is going away, and leaving it here would break the build.

Only the Context argument changes. The visibility conditions, the early return after the show animation, and the final setVisibility stay as they are. I still need to check that animateView accepts App.instance as a Context, and I need to look for any other App.context callers. A test should confirm that turning edit mode on shows the control with its animation, and that turning it off animates a visible control and then hides it.